The recharge payment record list crashes when a page request succeeds but returns no list (a null one) instead of an empty list. That case should be handled like an empty page: the refresh finishes normally, the "暂无数据" view appears when nothing is loaded, and paging stays correct.

When a page of recharge payment records comes back, the fragment refreshes the adapter and calls binding.refreshLayout.finishSuccess. One of its flags is whether the page was empty, and it is computed with rechargePaymentRecordBeans.size() == 0. The presenter calls view.onListSuccess(beans, loadFirst) and then checks beans.size() > 0 to advance currPage. If the backend sends a null list, both size() calls throw a NullPointerException. The fragment's call runs first, so the app crashes before the paging logic is reached.

The fix I want treats null the same as an empty page. I make the flag rechargePaymentRecordBeans == null || size() == 0, and I guard the presenter's check with beans != null. Substituting an empty list at the source would also work, but it would change what the view receives. The null checks are smaller and keep the existing flow. I should still check whether the earlier parts of the fragment's success handler, which add the page to the adapter's data, also touch the list and need the same guard. A test should pass a null list on both the first load and a later load, and then assert three things: no crash, the empty view is decided by the adapter's item count, and currPage does not change.